On the share screen, if the device rotates while the share link is still being fetched, the QR code never shows up on the recreated screen, so there is nothing to save or copy. The link should still load after rotation.

ShareActivity fetches the share link for the videoId extra and draws the QR code into binding.ivQrCode once the response arrives. When the screen turns mid-request, the old instance is destroyed. Probably its pending call is either cancelled with the lifecycle and never re-issued by the new instance, or its result still lands on the destroyed activity's binding. Either way the fresh instance keeps an empty image. I need to check which of the two it is before choosing the fix. Re-requesting in the new instance is simplest. Handing the in-flight result over to the new instance is more work and needs care not to leak the old one.

The test should seed a slow backend ("slowMs" of 1000) so the request is still pending when setup().recreate() runs. It then waits until the recreated activity's ivQrCode has a drawable. The existing test for a refused link must keep passing: it expects the network message and nothing to save or copy.